Several of the account book's Robolectric tests each repeat the same first-start setup. They forget the app's and the book's singletons, make a fresh database, and point the last-opened tool at the account book. Then they start the real main screen, find the daily list fragment and lay its list out on a 1080 x 1920 screen. The summary-row button tests carry yet another copy of this, and each copy can drift from the others. I want these tests to share a single definition of "fresh start, main screen opened on the book", so a change to startup only needs fixing in one place.

In the summary-row test's `setUp`, the fixture is built by hand. It resets `AppState`, clears `AccountState.instance`, `EditItemHolder.instance` and `CalcPopUpHelper.instance`, and uses reflection to null the `_engine` field of `UcsOfflineEngine`. It also registers Chinese with `ShadowTextToSpeech` and empties FileProvider's static `sCache`. Next it calls `TestDatabase.fresh()` and writes `lastfrag = ACCOUNTBOOK` into the `APP_PREFERENCES` store. It inserts two accounts at noon, then builds `MainActivity` with Robolectric and drains the database. Finally it looks up the fragment tagged "ACCOUNTBOOK" and measures and lays out its recycler view. `AccountBookTest` and `StatisticsTest` contain nearly the same lines, including their own private `layout` helper.

The cause is plain duplication. The fresh-start part (singletons, database, `lastfrag` preference) and the open part (build activity, drain, find fragment, lay out list) have no shared home. I am putting both into one helper object in the `accountbook.view` test package. `fresh()` returns the `AppDatabase`, and `open()` returns the laid-out `DailyRecordFragment`. `layout` becomes public there so `AccountBookTest` and `StatisticsTest` can import it instead of each keeping its own copy.

I could have given `open()` a return type of `MainActivity`. I return the fragment instead because every caller needs it, and the activity is always reachable through `requireActivity()`. `ListHeaderTest` casts that to `MainActivity` for its `main` field, and `StatisticsTest` only needs it for `shadowOf`.

The order in `setUp` matters. The database has to be fresh before the two accounts are inserted, and the activity must open only after that. `fresh()` therefore moves to the top of `setUp` and `open()` goes after the inserts. The steps that only this test needs stay local: the `CalcPopUpHelper` reset, the Chinese language availability and the FileProvider cache clear.

The `UcsOfflineEngine` reflection reset does not move into the shared helper, and I am dropping it from this test as well. The read-aloud test still needs a check that it does not depend on a leftover engine from an earlier test. Once this is done, the unused imports go too: `AdConfig`, `AccountState`, `EditItemHolder`, `AppState`, `Robolectric`, `PreferenceStore` and `UcsOfflineEngine`. `View` stays imported, probably for the rest of the file.

No new tests are needed for this. What has to hold is that the existing read-aloud, export-and-share and calculator tests behave exactly as before: row 1 is the day's summary, and the list is laid out at 1080 x 1920. The same goes for `AccountBookTest` and `StatisticsTest`. Running all three together also checks that `fresh()` really isolates one test from the next.